Rendering with point lights is slower than it needs to be. For every vertex and every light, the spherical harmonic projection of the light direction is computed three times, once for each colour channel, although it does not depend on the colour. Point-light rendering should do that work once per vertex and light, with output unchanged, so that meshes with many vertices and lights render faster.

Right now `local` takes a channel selector (`_.r`, `_.g`, `_.b`) and walks over every mesh vertex. For each light it calls `project(q - x, bands)`, divides the channel's intensity by the squared world distance, and sums the results. Since `local` is called three times to build the `RGBTuple`, the projection and the distance are both computed three times per vertex-light pair. Neither depends on the colour. Only the intensity factor does.

I plan to compute, once per vertex, a list of (projected direction, squared scaled distance, intensity) tuples. `local` will then only scale and reduce those tuples per channel. The arithmetic stays the same: the projection times the channel intensity divided by `norm2 * s2`, summed over lights. This trades some memory, one projection per vertex-light pair, for the saved work, and I think that is acceptable. Two edge cases behave as before. With an empty light list, `reduce` still throws. A light placed exactly on a vertex still divides by zero. A test should check that the per-vertex coefficients for each channel match the old per-channel computation on a small mesh with several coloured lights.